The insights chart and list code uses an interface with an unclear name, `a41`, and a single method `b`, for every one-argument callback: the x and y position mappers, the bar strip drawer, the chart's select handler, the pointer handler and the list content. Nothing about that name says what it means. Callers cannot pass an ordinary Kotlin lambda and must write a wrapper class. Other code nearby already uses plain function types for this. I want all of these callbacks to be plain one-argument functions that are called with `invoke`, with the chart and list behaving exactly as they do now.

Today every one-argument callback in the insights code implements `a41` and overrides `b(Any?): Any`. XPositionMapper returns `width / 2` when `count <= 1`. Otherwise it returns `index * width / (count - 1)`. YPositionMapper maps a value to `top + height * (1 - value / max)`. BarStripDrawer draws the bars. InsightsListContent fills the LazyListScope. ChartHandler writes the selected day into `ClientContext.selected`. ChartPointerHandler stores an `a41` and calls `onSelect.b(...)` with the index that `XPositionMapper.indexAt` computes. TimelineChartRestart also carries an `a41` so it can hand it back to `AnalyticsUtil.TimelineChart`.

The problem is that `a41` says nothing about what it is. At heart it is just "a function from Any? to Any?". The same file already writes zero-argument callbacks as `object : () -> Any?` in `chip`, so the one-argument case sticks out. Because the type is custom, a lambda such as `{ onPick(it) }` can't be passed where an `a41` is expected. The emoji picker has the same issue with its `Callback` type.

I will make each class implement `(Any?) -> Any?` and rename `b` to `invoke`. The bodies stay the same. I could instead keep `a41` and make it a `fun interface`, or have it extend `Function1`. Either way would leave two names for one idea and keep the unclear name at every call site. The function type is already the convention the code leans toward, so switching to it removes the special interface entirely. The overrides keep a return type of `Any`, which narrows the `Any?` of the function type, as overrides are allowed to do. The parameter names (`index`, `value`, `scope`, `list`) differ from the supertype's, which at most gives a compiler warning. TimelineChartRestart's `onSelect` field and ChartPointerHandler's constructor parameter become `(Any?) -> Any?` too. The select lambda in ChartPointerHandler then calls `onSelect.invoke(...)`.

This can't stop at one file. `AnalyticsUtil.TimelineChart` has to take `(Any?) -> Any?` for `onSelect`. Its `Canvas` and `LazyColumn` blocks cast remembered drawers with `as a41` and call `.b`. Those need to cast to the function type and call `invoke`. On the Java side, ChartDrawer must implement `Function1<Object, Object>`, override `invoke`, and call `xAxis.invoke` and `yAxis.invoke` on the mappers. StatsCard's cast of `onSelect` becomes `(Function1)`, which needs the `kotlin.jvm.functions.Function1` import. The emoji picker's `Callback` users move to the same function type. Then EmojiPicker can pass a bare lambda for `onPick`. IconDrawer is probably an `a41` as well and needs a look. Once nothing refers to `a41`, I have to check for any remaining implementers or casts before the interface can go.

There are edge cases to watch. Remembered values are cast back from `Any?`, so a missed implementer would only fail at runtime with a ClassCastException inside a draw block. That makes a full search for `a41` and `.b(` essential. Java callers use raw `Function1`, which is fine for erased calls but worth keeping consistent. The mappers' arithmetic, including the single-day case and the `as Int` / `as Number` casts, must stay untouched.

A test should pin the behaviour down through the new entry point. XPositionMapper with a count of 0 or 1 should return half the width. With more days it should spread indices evenly, so the last index lands at `width`. YPositionMapper should return `top + height` for 0 and `top` for `max`. Invoking ChartHandler should set `selected.intValue` and return Unit. A lambda passed as `onSelect` to ChartPointerHandler or TimelineChart should be called with the index that `indexAt` computes.